The sharing-statistics screen, XibaoFenxiangTongjiAty, looks up its view pager, radio group, radio buttons and tab indicators through R.ViewIds, and its tab switch statement also uses those constants. Similar screens (daily checks, task details, the doodle list, the home adapter) do the same, and one of them also pulls in the secondary R2 class. View IDs should come from the standard generated R.id, so these screens build and bind their views the same way as the rest of the app.

This activity's initView binds showScheduleVp, mGroup, noSharedRbtn, alreadySharedRbtn, mIndiLeft and mIndiRight by passing R.ViewIds constants to bindView. The OnCheckedChangeListener on mGroup switches on the checked id against R.ViewIds.rbt_no_shared and R.ViewIds.rbt_already_shared to move the pager to page 0 or 1 and swap indicator visibility. It is unclear what R.ViewIds is, but Android generates the layout ids as R.id. So I'll point every reference at R.id with the same resource names and leave the layout names and the listener's behaviour alone. The setTitle call using R.string stays unchanged.

The same rewrite is needed across the codebase, and I can't fix just this file. It covers bindView and findViewById calls, ButterKnife @BindView annotations, and the generated DailyOtherActivity_ViewBinding. DaysCheckManageActivity's @OnClick currently uses R2.id, and its R2 import goes too, so everything sits on a single id source. One thing to watch is that case labels need compile-time constants. If R.id fields stop being final, for example under a library module, these switch statements would break, so I should confirm the module is an application module. A test should open this screen, tap each radio button, and check that the pager lands on page 0 or 1 and that only the matching indicator is visible. A clean build with no R.ViewIds references left covers the rest.